In SceneLocation, the packet-send path and its Javadoc still use the request queue through `Assets`. The class that owns the shared request queue is being renamed to `Viewport` across the project. This file needs to follow that rename so it compiles and agrees with the other callers that build outgoing packets.

Right now the SceneLocation method increments sendCount, builds a packet with PacketBuffer.buildOutgoingPacket(-386, ResourceCache4.sizeTable, …) and uses Assets.requestQueue.cipher as the last argument. It then writes SceneGrid.actionValue and queues the packet with opcode 127 through Assets.requestQueue.queue. SceneLoader already reaches the queue as Viewport.requestQueue, while TextTable still uses Assets.requestQueue and other files still declare Assets[] arrays, which are moving to Viewport.requestQueue and Viewport[]. So once the old name is gone, this file would break. I'll only change the owner class, from Assets to Viewport, in the two code references and in the {@code} Javadoc.

The packet bytes, the -386 argument, the 127 opcode, the padding check and the cipher field stay as they are. SceneLoader also swaps requestQueue.length for packetSize, so I still need to check that cipher and queue keep those names on the queue's type. I also need to look for any remaining Assets references in this file. A compile of the whole project is the real test. After that, a check that this call still queues one packet with opcode 127 would confirm nothing changed in behaviour.